This script class for the "tabla" window spells out the fully qualified runtime helper class name every time it creates the activity indicator, shows and hides it, builds the web view, registers the load listener and adds the view to the window. The long repeated package prefix makes the calls hard to read and review. I want these call sites to read cleanly without changing behaviour: the indicator still shows "Cargando...", still hides when the web view loads, and the view is still added to `win`.

Today every call into the optimizer runtime helpers in this class uses the full `org.mozilla.javascript.optimizer.OptRuntime` name. That covers `callProp0` to create `actInd` from `Titanium.UI` and to `show` it, `call1` for `Ti.UI.createWebView` and for `win.add`, `call2` to register the `load` listener, and `callProp0` inside the listener body to `hide` `actInd`. Meanwhile `ScriptRuntime` and `Undefined` are already used by their simple names, so those are imported. The mixed style is the only problem. The nested calls are already deep, and the prefix pushes the meaningful arguments far to the right.

I'll refer to `OptRuntime` by its simple name at all six call sites and make sure the file imports `org.mozilla.javascript.optimizer.OptRuntime`. I still need to look at the import block to see whether that import is already there or has to be added. I'm not pulling in the whole `optimizer` package with a wildcard, because a single-class import matches how the other runtime classes are brought in and avoids name clashes. I'm also not adding a local wrapper or a static import. The calls pass `cx` and `scope` explicitly, and keeping the `OptRuntime.` qualifier keeps it clear which helper class each call dispatches to.

Edge cases are limited to name resolution. If some other class named `OptRuntime` were visible in this package, the single-type import would take precedence over it, so that is worth a quick check. Otherwise the bytecode should be identical. A test should pin down the visible behaviour. Running the script should create `actInd` with message "Cargando..." and show it, and create `webView` and add it to `win`. Firing `load` on the web view, including with no arguments, should hide `actInd` and return `Undefined.instance`.